The job tests for the older form screens leave two older screens untested. The status-filtered older order list is never checked: nothing confirms it shows the server's orders, or that closing an order there really closes it on the server and removes it from the list. The older related-reading screen is also never checked. Coverage is wanted for both, so that regressions in these screens get caught.

Today the test class covers the newer related-reading fragment with "wxv1". It confirms that the article "年末资产配置指南" and the card "张三的名片" both appear. The older screens in the `fragment2` package are not exercised for the order list or the related reading. I want one new test for job J165. It hosts `RservationListFragment.newInstance(2, false, null)` and asserts the list shows "赵磊". It taps "关闭", then confirms the dialog through `tv_ok` and lets the host settle for 1000 ms. After that, the stubbed server row `orders/o3` should have `orderStatus` "6", and the list should no longer mention "赵磊". This pins down the round trip: the fragment reads from the server, sends the close request, and refreshes after it. Checking only the UI would miss a close that never reaches the server.

For related reading, I'll extend the existing contact-info test instead of writing a new one, since it already uses the same host helpers. I'll host the `fragment2` `RelatedWXFragment` with "wxv2". The expectation is that it shows the article but not the card. That is probably because the stub data for "wxv2" has no card entry, or because the older screen does not list cards; I still need to confirm which in the fixture. No production code changes here, only the test file.